Tests that check which screen opens next must name the exact activity that launched it, which is brittle and repeats the same Robolectric plumbing everywhere. I want one shared way to ask "what screen was started next", so navigation tests read simply and do not depend on the launcher.

Right now every navigation check calls shadowOf(someActivity).getNextStartedActivity(), and the test has to pick the right source activity. In the install flow the test asks the scan screen for the follow-up screen after the typed-input screen answers back. That works, but it couples each assertion to knowledge of who called startActivity. Screens opened through a router or an application context could probably end up recorded somewhere other than the activity the test names. The same pattern is copied across the order, service, featured, login, message, after-sale and launch tests.

I'll add a nextScreen() helper in the shared test base, which is probably AppTest since the other support classes likely extend it, and switch every call site to use it. It must keep the old get semantics. It consumes the intent so that consecutive calls in a chain return successive screens. It returns null when nothing was started, because the launch-screen and login-interrupt tests assert null. The peekNextStartedActivity wait in the message test can stay as it is. Tests should pin down both the null case and the ordered consumption.